Each Robolectric test that talks to the app server starts its own throwaway HTTP server and carries its own hand-written JSON. The startup test uses a made-up pair of tournaments where 200 is current. This fixture logic is copied across several test classes, and each copy drifts from the others and from what the real server returns. The startup test should instead run against the project's shared local server and its fixed data, in which tournament 5 is current. That server should be started once for the test class rather than once per test. The test should still check that the current tournament gets activated.

Today StartupActivityTest builds a com.sun.net.httpserver.HttpServer in a @Before method. It binds 127.0.0.1 on an ephemeral port and answers /tournaments.php with an inline TOURNAMENTS_JSON string holding tournaments 100 and 200, with 200 marked current. Every other path gets an empty array. The test points the app at that server through System.setProperty(Servers.SERVER_PROPERTY, …). In @After it clears the property and stops the server. The assertion after startup then expects KHLApplication's tournament id to be "200".

The issue is duplication, not a failing behaviour. ServiceHelperTournamentsTest, ServiceHelperGamesTest and CheckoutTokenizeTest each carry their own copy of this server boilerplate and their own JSON. None of that data comes from one shared source. A shared LocalServer in a localserver package is becoming the single fixture for all of them, so this test should move onto it too. Its data has one current tournament, 5, with no play-off. LocalServer.start(0) presumably picks a free port. setSystemProperties() presumably sets whatever server properties the app reads, including Servers.SERVER_PROPERTY. I still need to check that it covers everything StartupActivity and MenuActivity fetch. The old handler answered unknown paths with "[]". If the schedule screen asks for teams or games, LocalServer has to serve those as well. Its games fixture seems to have them, going by ServiceHelperGamesTest.

I could keep the per-test @Before/@After lifecycle and just swap in the shared server. This class has a single server-backed flow, though, and the data is static, so one start per class is cheaper. It also matches what the sibling tests now do: @BeforeClass and @AfterClass with a static field. The methods therefore have to become static, and the imports change from After/Before to AfterClass/BeforeClass. The com.sun.net.httpserver, OutputStream and InetSocketAddress imports become dead and should go. IOException stays, since start throws it.

One edge case is cleanup. The old code cleared the system property in @After. Now stopServer calls only server.stop(). Whether stop also clears the properties needs a look at LocalServer. If it doesn't, a later test class in the same JVM could see a stale URL. In practice every such class sets the property again before it runs, so the risk is probably small. Keeping one server across the class also means any state the app writes stays across the class's tests. That matters less here than in the provider tests, because Robolectric resets the app per test.

The test itself stays the same in substance. It builds StartupActivity, idles the looper, checks that the next intent targets MenuActivity and that startup is finishing, and checks the active tournament. The expected id becomes "5" to match the shared data. The class comment should mention that the local server's current tournament is 5, so the magic value has an explanation. Then the MenuActivity part still confirms the sliding menu and schedule appear against the real fixture data.